The members injector for ExaminationAnalysisContentCollegeFragment declares its view-model factory provider with the type `t.b` from `android.arch.lifecycle`. That name is unclear and does not read as the architecture-components factory type that the injected field is probably meant to hold. It should use the standard `ViewModelProvider.Factory` type everywhere the factory provider appears. This matters because callers pass their factory providers to this injector by position. The type should read clearly and match the sibling fragment injectors that are being aligned the same way.

Right now the injector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` for three things: the `viewModelFactoryProvider` field, the constructor parameter and the parameter of the static `create` method. The other four providers are already typed by name: `PreferencesHelper`, `ApiHelper`, `AppExecutors`, and `ExamPresenter` for `collegeRepositoryProvider`. The factory is the only odd one. I can't tell what `t.b` refers to from its name. The fragment and the component wiring almost certainly deal in `ViewModelProvider.Factory`, so this type likely mismatches or at least obscures what is injected.

The fix is to import `android.arch.lifecycle.ViewModelProvider` and type the provider as `Provider<ViewModelProvider.Factory>` in the field, the constructor and `create`. I'm using the short import instead of the fully qualified `android.arch.lifecycle.ViewModelProvider.Factory` that `TBSFileViewFragmentMembersInjector` and `PhonicsListFragmentMembersInjector` use. This file already has an import line for the lifecycle package, and the sibling `ExaminationAnalysisContentFragmentMembersInjector` and `IdiomsFragmentMembersInjector` do the same thing. I'm not adding a new wrapper or alias type, because the existing framework interface is exactly what the field should hold.

The parameter order stays the same: factory, preferences, apiHelper, appExecutors, then the ExamPresenter provider. `create` still forwards them in that order to the constructor, so positional callers keep working as long as their factory provider is a `ViewModelProvider.Factory` provider. The rest of the class, including the per-field injection methods, still needs a look. Any signature that mentions `t.b` there must change too, or the types will disagree with the field.

The same rename has to go through the other fragment injectors, and they are being updated alongside this one. I also need to check that the component or module that builds these injectors supplies `Provider<ViewModelProvider.Factory>`. A test should build this injector through `create` with a factory provider and stub providers for the other four. It should then inject a fragment and assert that each field receives the object from its matching provider, which pins down both the type and the positional order.